The configurator services tests do not really check that a model request honours its depth limit or its node filter. The tree test asks for depth 1 and checks fixed counts, and the unknown-path test only covers a missing model path. Users rely on depth limiting, on exclusion filters that drop option items and properties, and on a clear failure for an unknown model group. The tests should pin down all three.

Today modelTreeKeepsDepthAndDropsExcludedNodes asks getModelObject for BIKE at depth 1 with an "Optionitem" exclusion. It then asserts a depth of exactly 1, four top-level options, and an empty first option. That mixes two things: how depth limiting works and what the filter removes. The exact depth number also ties the test to one detail of how depth gets counted. I want the two concerns separate. First I fetch the full tree with depth -1 and a depth-1 tree, both with an empty ModelNodeFilter, and assert only that the shallow depth is smaller than the full one. That states the behaviour without hardcoding numbers. Then, at full depth, I exclude both "Optionitem" and "Property". The result should still have four options, the first option's own options should be empty, and getProperties() should be empty, so property exclusion gets covered as well.

The unknownModelPath test currently expects InvalidModelPathException from getModelObject on "Bikes/NoSuchModel". I'm pointing it at getModelsObject with an unknown group, "NoSuchGroup", so that the group-listing call is covered for the same exception. I still need to confirm that getModelsObject actually throws InvalidModelPathException for a missing group and does not return an empty result.